Across the app, code that depends on the Android version compares SDK_INT against the bare number 11 to decide between the pre-Honeycomb path and the Holo/action-bar path. Other framework values also appear as raw numbers, such as a toast duration of 0, a preferences mode of 0, and a layout rule value of -1. These magic numbers make the intent hard to read and invite mistakes. The checks and calls should say what they mean in the framework's own terms, and runtime behaviour must not change.

In this activity there are several version checks. onCreate sets Theme_Black_NoTitleBar before super.onCreate when SDK_INT < 11. After setContentView it sets up action-bar navigation when SDK_INT >= 11. Two later places configure the ActionBar title and related state under the same >= 11 condition. updateNumberOfSelectedImages takes the older path, updating numSelectedTextView, when SDK_INT < 11. All of these hard-code 11. The nearby comments already say "Honeycomb", so the number is standing in for a name the framework already provides, android.os.Build.VERSION_CODES.HONEYCOMB.

I'll replace each literal with VERSION_CODES.HONEYCOMB. I'm using the fully qualified android.os.Build form because that is how the existing checks in this file are written, so I don't need a new import here. The constant's value is 11, so every comparison keeps exactly the same boundary. I'm leaving the comparison operators alone: < for the pre-Honeycomb branches and >= for the action-bar ones. An alternative would be a shared helper such as an isHoneycombOrLater method. I'd rather not add one, because the framework constant is already self-describing, lint recognises it, and the sweep stays mechanical.

The same cleanup has to reach the other classes that test against 11. That covers the other activities, the preferences screen, the application class, the password dialog, the list view, the database wrapper and the progress bar. Other raw framework values should go too: Toast.LENGTH_SHORT instead of 0, MODE_PRIVATE instead of 0, and RelativeLayout.TRUE instead of -1. The remaining files still need a search for any stray numeric SDK checks. There is no new behaviour to test. A check that the app takes the same theme and action-bar paths on API 10 and API 11 would pin down that the boundary did not shift.